Several rough edges in the kanji trainer need fixing. When a drill runs out of kanji, the "no kanji to show" message appears, but Show, Right and Wrong stay enabled with nothing behind them. With a response delay on, answering one kanji before its limit can keep the next kanji from timing out. Data files stay open after loading. An empty or truncated profile crashes the loader instead of being reported as a bad profile. Each case should behave cleanly and predictably.

The "no kanji" handler shows its dialog and calls clearUI(), but it leaves actionShow, actionRight and actionWrong enabled. Pressing one of them then acts on a drill that has ended. I will disable all three right there, since that is the only place that knows the deck and pool are empty. The example and kanji loaders read their file to the end and never close it, so each needs a close before returning the table. The profile check calls line.trim() and then line.charAt(0). An empty file gives a null line, and an empty first line makes charAt fail. Both cases should become a BadProfileException with ERROR_BAD_VERSION, and the diagnostic print should run only when there is a character to print.

The timer bug is subtler. timerCount tracks pending ticks. In the listener, any tick that did not bring the count to zero on the current hidden kanji fell into the else branch. That branch cleared timerKanji and zeroed timerCount, even while a later timer was still outstanding. So if I answer one kanji quickly, the stale tick from its timer wipes out the state for the next kanji, and that one never times out. I will reset only when the count actually reaches zero. I will also decrement before the delayIsEnabled() check, so the count stays consistent if the option changes while timers are pending. A currentKanji null guard keeps handleTooLate from firing after the deck is exhausted.

Tests should run a drill to exhaustion, confirm the dialog, and assert all three actions are disabled. For the delay, they should answer one kanji early, wait past the limit, and check that the following kanji still times out: its meanings are revealed and Right is disabled.